The preview play screen's layout now has a Chinese/English language switch (two tabs inside a container), a download button, a position text and a back button. Its view binding does not map any of them, so the screen cannot reach those views. The play button in the layout is also a different AudioPlayButton class than the one the binding casts to, so building the binding fails. The binding should map every view the screen uses, with the right types, so the preview screen opens and its new controls can be wired up.

Right now `PreviewActivityPlayBindingImpl` registers view ids in `sViewsWithIds` up to `subtitleText` at index 9. It calls `mapBindings` with a count of 10, index 0 being `rootLayout`. The private constructor then casts each slot and passes it to the `PreviewActivityPlayBinding` super constructor. The first of those casts takes `bindings[4]` as `com.obvalia.talk.baseui.widgets.AudioPlayButton`. The layout's play button is now the `com.alvevel.reading.product.ui.pages.widgets` AudioPlayButton, so that cast throws ClassCastException as soon as the binding is built. The base class now expects that type too, plus six more views after the pager: `chineseTab`, `englishTab`, `languageSwitch`, `downloadButton`, `positionText` and `backButton`. The current constructor call no longer matches it.

I'll give the six new ids indices 10 through 15 rather than renumbering anything. That leaves the existing slots and their casts untouched. The array size passed to `mapBindings` then has to grow to 16, because it must be at least the highest index plus one. Otherwise the mapper would write past the end of the array or drop views. I'll fix the slot count in the comment on `sViewsWithIds` to match.

The super constructor's parameter order is not the index order; the base class comment says so. So I have to match each argument to its parameter by type and name, not by position in the index table. The six new arguments go at the end, in the order the base class declares them. Each cast must match the real view in the layout: the tabs and position text are TextViews, the switch is a LinearLayout, and the download and back buttons are ImageViews. A wrong guess only shows up at runtime. The module's R class must also expose these ids, and its id table lists all six. The activity code that used `playButton` and `pager` probably needs a look, because the base class now exposes them as `audioPlayButton` and `viewPager`.

A test should start the preview play activity under Robolectric and check that the binding builds without a ClassCastException. It should also check that each new field is non-null and has the expected type, for example that the two tabs are TextViews.